Several data binding implementation classes, including the noble backpack item binding, refer to view ids through `R$id`, which Java source does not resolve, so the modules do not build. They should use the module's normal resource ids, with the same view-to-slot mapping.

In this class the static block fills `sViewsWithIds` with `R$id.iv_bg`, `iv_card`, `tv_no_send`, `tv_days`, `tv_days_hint` and `tv_card_count`, mapped to slots 1 through 6, and it imports `com.fenrolia.user.R$id`. In source, the compiler reads `R$id` as a top-level class name. The ids live in the nested class `R.id`, so the symbol probably fails to resolve. The fix is to import `com.fenrolia.user.R` and write `R.id.*`. I could import `R.id` and write bare `id.iv_bg`, but a bare `id` reads poorly and can clash with other names. `R.id` is the usual Android form. The slot numbers must stay exactly as they are, because they index into the array that `mapBindings` returns.

The same pattern appears in other binding classes. The user-module ones import `com.fenrolia.user.R`, and the others import `com.ralnelin.six.R`, so each class has to use its own module's `R`. Library ids are not final, which is fine here because they are only passed to `put`. A full build should compile cleanly. Inflating the item should then bind each view to the right field, for example `tvDays` and `tvCardCount` being non-null.